A project's root directories are currently read and written through names that also describe something unrelated: the path settings object is meant to hold the location chosen on the setup page next to the git executable. That makes the repository opener easy to misread and easy to break. I want opening a folder or a file's history to read and write a project's roots through one clearly named root-paths accessor. Behaviour must not change: reopening an already open path brings its window to the front, and a new project gets exactly the opened path as its root.

Today the opener looks through open windows and, for a ProjectView, asks the project's repository config for its path list and checks with contains whether the requested File is in it. The check is on exact equality, so a parent directory never matches. When nothing matches, it creates a FolderNode under the store's root folder, fetches the node's PathSettings and appends the path with PathList2.withPath. The Git work-tree branch builds a detached FolderNode the same way. The history action builds a CommitContext from a RepositoryRoot and PathUtil.relativePath.

The trouble is naming. PathSettings now means a single optional file for the setup page, so it cannot also carry a project's root list. FolderNode keeps its roots in a dedicated holder and exposes getRootPaths and getRootHolder, so the opener should go through those: project.getRootPaths().getPaths() for the lookup, and getRootHolder with setRootPaths and getRootPaths when adding a path. I am keeping PathList2.withPath so the append logic is the same, not writing into the list by hand. MainLauncher's loop over roots moves to the same accessor, and WatchRoot switches to PathUtils.normalize.

For the history action, PathUtils.relativize returns ROOT when file equals root and null when file is not below it. localRoot comes from the same file, so null should not happen, but a null passed into CommitContext still needs a look. relativize compares absolute, not canonical, files, so symlinked paths may not match. Tests should pin down that reopening the same path only brings the window to the front, that a parent directory does not match, that a new node's roots are exactly the opened path, and relativize for a nested file, the root itself and an outside file.